The memory text animation misbehaves. When a new size arrives while an earlier animation is still running, both animations race, and the older value can end up on screen. When the change is small (under 100 from zero, or under 20 otherwise), the animation never finishes and keeps a thread busy. The display should always settle quickly on the newest size.

Right now setTextAnimation starts a fresh AnimationThread on every call and never touches the previous one. Two threads can then update the text together, and whichever finishes last decides what is shown. The thread has a stop flag, but it is a plain boolean. A write from the UI side is not guaranteed to be seen by the loop, so I make it volatile. Before starting the new thread, I stop the old one through setStop. The real bug is in the step size. patch is computed by integer division: (to - from) / 100 when starting from zero, otherwise Math.abs(to - from) / 20 with a sign. A small gap gives patch 0. The loop then starts at i = from and never moves. For from 0 and a positive to, i < to stays true, so the loop spins forever.

I add patch != 0 to the loop condition instead of forcing a minimum step. The loop is then skipped, and whatever follows it probably shows the target right away, which I should confirm. Tests should check that a small gap ends promptly on the target value, and that two quick calls leave the second target displayed.